The Briravia component fragment, like several other oscillator fragments, reaches its hosting activity through an unclear helper called n(), and the compute path rounds through a UnitFormatter rounding call under a name that needs checking against what the formatter provides now. I want the fragment to get its activity through the standard Fragment API and to use the formatter's current standard-value rounding, so that it builds against the androidx Fragment it extends. Reading it should also make plain which context is in use. Dialogs, file saving and the search results should behave exactly as they do now.

Right now BriraviaComputeFragment calls n() wherever it needs the activity. That happens in setupViews to set context, twice in runFrequencyCalc for the FrequencyInputDialog init, in the compute routine for NumberParser2.reset, in the save path for AppState's getShareDirectory, and in onCreateView to cast the application to Myapp. Every call site treats n() as "the hosting activity", but the name doesn't say so. The sibling fragments do the same thing: CytanexFragment and BriraviaCalcFragment, and the new phase-shift fragment is being written with getActivity() from the start. So the clean fix is to use getActivity() at each of these call sites. I don't want to keep a local n() wrapper, because that would keep an unclear name that nothing else in these fragments needs.

The compute loop also rounds each candidate with UnitFormatter.nearestStandardValue before it rebuilds a BriraviaCircuit(l/2, l/2, cap) to measure the frequency shift. I'll switch this to the rounding entry point the formatter exposes under the name nearestStandardA. I still need to check in UnitFormatter that this is the same standard-series rounding, so the candidate list doesn't change. The l1 < cap0 guard and nLimit of 10 stay as they are.

On edge cases: getActivity() can return null once the fragment is detached. The onCreateView cast and setupViews run while the fragment is attached. The dialog init and the file-path lookup are reached from user clicks, so they are probably fine too. I'm not adding null handling here, to keep this a straight replacement. The other fragments that still use n() need the same treatment, which is why CytanexFragment and BriraviaCalcFragment change alongside this one. A test should create the fragment and confirm that context and app are set. It should check that the default model of 33 µH + 33 µH with 0.265784 µF shows fosc of about 38 kHz. It should also run a search and compare the rounded candidates with the results from before this switch.